The message center screen calls the static `getInstance()` of `MessageFragment` through the `messageFragment` field rather than the class. In `requestDelete`, `Ids` is spelled with its full package name. Both read oddly and draw IDE warnings. The wanted outcome is clearer code with the same behaviour.

In `MessageCenterActivity`, `messageFragment = messageFragment.getInstance()` calls a static factory through an instance field. Java resolves it statically, so it works even if the field is still null. Still, it reads as if it depended on the current fragment and draws a static-access warning. I'll call it on the class as `MessageFragment.getInstance()` instead. The `isAdded()` check and the `FragmentTools.addFragment` call that follow stay as they are.

In `requestDelete`, the local is declared with the full name `com.zennoren.numaapp.Model.Ids`, yet the constructor call already uses the short `new Ids()`. That compiles, so the short name probably resolves through an import. I'll use the short name in the declaration too. I'm not touching the comma-joining logic for the ids or any tag strings here. This is a compile-level tidy-up, so there's nothing new for a test to cover beyond the screen still opening and deleting as it did.